When someone submits the real-name verification dialog, the cached user info takes the entered name and ID number at once, even if the server then rejects them. A rejected submission should leave the cache untouched and keep the dialog open. The server's message should still always appear.

Right now the click handler in RealNameDialogCallback writes phone and code into UserManager.userInfo's real_name and card_no before repository.realName even goes out. Then onResult shows t.msg with PopTip and closes the dialog whatever the outcome. So a refused ID number still ends up cached as though the user were verified, and the dialog disappears, leaving no way to correct the entry. The answer is to move those writes inside onResult after the PopTip. If t.isSuccess is false, I return early, so nothing is stored and safeCloseDialog is never reached. I'm keeping the message in onResult rather than switching to an onSuccess branch, because the server text has to appear on refusal too.

A null userInfo still means nothing gets written. A test should send a malformed number, check that the server's refusal tip appears and that real_name stays empty, then send a valid number and check the success tip and the stored name.